When loading more favorites, the page fetch in FavoritesFragment is launched on a dispatcher referenced through an unclear name (Fc.P_2.b), so it is hard to tell which thread the network and database work runs on. The load-more work should clearly run off the main thread, on the IO dispatcher.

In the load-more path, FavoritesFragment sets ad.isLoadingMore to true, flips vm.isFetching on, and then starts a PageLoader coroutine through W7.d_2.z0 in vm.viewModelScope. The context it passes is Fc.P_2.b. That name says nothing about which dispatcher it is, so I can't confirm from this code that the page fetch stays off the main thread. The PageLoader work is probably network or disk I/O, so it belongs on Dispatchers.IO. I'll import kotlinx.coroutines.Dispatchers and pass Dispatchers.IO in that argument. The scope, the null argument, the PageLoader(vm, page, null) block and the trailing 2 stay exactly as they are, so only the dispatcher changes.

I'm not switching to Dispatchers.Default, because this is blocking I/O and not CPU work. I still need to check two things. First, that PageLoader posts its results back to the main thread, for example through vm.isFetching or some LiveData setter, and doesn't touch the views directly. Second, that isLoadingMore still gets reset when the load finishes. A test should check that the load-more fetch runs on an IO thread and that the adapter's loading state clears once the page is done.